On the Easy sub-menu screen, the validate button appears as soon as the estimate request returns HTTP 200 and the amount parses, even when the server's resultCode reports a failure. The screen should only offer validation when resultCode is "200". The result passed back should also carry the real resultCode instead of an empty string, so callers can tell what happened.

In the estimate response handler, once the HTTP status is 200 and the amount decodes through Password.decoderMdp, the code hides btnestimation and shows btnvalider before it checks resultCode at all. So a response with a non-"200" resultCode still lets the user move on to validation with an estimate the server rejected. The comment there even says the swap happens "whatever resultCode says". I am moving the two visibility calls inside the resultCode.equals("200") branch, next to mProgressBar.cancel(), and updating the comment. In the else branch the estimate button stays visible, so the user can retry. A test should pin that a 200 HTTP response with a failing resultCode leaves btnvalider hidden.

Separately, the two places that fill resultfinal write "" for "resultCode" while they already pass msg and amount. I am filling in the actual resultCode there too. Whatever reads resultfinal probably needs a look, in case it relied on an empty code.